The composable lambdas call a null-check helper under an unclear name (b3.j_2.e, and b3.j_2.b for a plain null check). Elsewhere the same check is already spelled via Intrinsics. The calls should read as the standard Kotlin intrinsics so their purpose is clear and consistent everywhere.

In this file's lambdas, each one casts its scope argument and then calls b3.j_2.e(rowScope, "$this$TextButton") before the skip test on (mask & 0x11) == 16 and c.B(). The call is a receiver null check: it takes the parameter and its name. The helper name does not say that. Sibling lambdas in other files use b3.j_2.e and b3.j_2.b, and some use b3.Intrinsics.checkNotNullParameter. So the same receiver check appears under two spellings. I want one spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull for the single-argument use.

I am keeping a direct call to the standard intrinsic rather than adding a local alias or dropping the check. That way the null-parameter behaviour and the "$this$TextButton" message stay the same. Only the call target changes, so the skip logic and rendering stay as they are. The same rename has to happen in the other lambda files too. It still needs a look whether b3.j_2 has other users before anyone removes it. A test should pin down that passing a null receiver still fails with the parameter name in the message, and that skipping still happens when the masked flags equal 16.